In the admin grades view, each student's exam status repeats the full subject-and-marks list six times in a row, so a row with one subject shows "Maths : 80  ||  " six times over. Each row should list its subjects once. The database cursor used to build the list should also be released once the screen is filled.

Right now, for each cursor row, the code builds a string `a` by appending one "subject : marks  ||  " piece per subject that has marks. It then sets `exam_status[j]` to that string joined with itself six times. Nothing in the loop explains the repetition, and the adapter passes `exam_status` straight to the list, so the user sees every subject six times. The fix is to assign `a` directly. I will leave how `a` is built alone, so the text of each piece and the trailing separator stay as they are.

The cursor `cur` is also never closed after the rows are read. Its last use is `cur.getCount()` for `next_token_code`, so I close it after the girls count is set. That is before the adapter is made, and the adapter only gets the arrays already filled from the cursor. I still need to check that nothing later in the method reads `cur`. A test should check that a single-subject row's status equals exactly "Maths : 80  ||  ".